When the user deletes the wallpaper photo and the live wallpaper is hidden and shown again, the background does not fall back to plain black. It keeps behaving as if the old photo were still there, even though its texture has already been unloaded. When the photo file is gone, showing the wallpaper again should give a black background with no sprite background. The touch-particle test also assumes the sakura image is 32x32, but the sprite is 58x54, so its expected positions are wrong and need correcting.

The background reload in LiveWallpaper works like this. If backgroundAtlas exists, it unloads it from the texture manager. If backgroundSprite is non-null, it detaches that sprite from the scene. It then checks whether the file at path exists before building a new atlas and sprite. The field backgroundSprite is never cleared, though. If the file is missing, the method skips the load branch and backgroundSprite still points at the old, detached sprite whose texture is gone. The code that later chooses the scene background probably tests backgroundSprite for null. It would then wrap the stale sprite in a SpriteBackground again instead of using black.

The smallest fix is to set backgroundSprite to null right after the detach, before the existence check. Every later decision then sees the true state: a fresh sprite if the file loads, nothing if it doesn't. I could instead add an else branch that sets the background to black directly. That would repeat the fallback logic that presumably already exists for the no-photo case, and it would leave a dangling reference for any other code that reads the field. Clearing the field fixes every reader at once. When the file exists, a new sprite is assigned in the load branch, so that path should not change.

To test it, I start the engine with a photo and delete wall.png from ImageUtils.imgDir, asserting that the delete succeeds so the test cannot pass by accident. I then call onVisibilityChanged(false) and onVisibilityChanged(true) to trigger a reload. Finally I assert that service.scene.getBackground() is not a SpriteBackground. That needs assertFalse imported.

While I am in this test class, the sakura expectations need fixing. They assume a 32x32 image, but the sprite is 58x54, and the sprite is centred on the touch. A touch at 100,200 therefore places it at 71,173. The follow-up check that it has moved after 100 ms must compare against 71. The 500th sprite, touched at 10,10, lands at x -19. The recycled first sprite, touched at 300,400, ends at 271,373. The comment should state the real size, so the arithmetic is easy to check later.